The mobile collection list adapter still relies on project-local helpers, `compat.DrawableLoader` for icon drawables and `text.StringReplacer` for the blank-subtitle check. It also reads the secondary title view through a `titleSecondary` binding field that no longer matches the meta-text item layout binding. The adapter should resolve icons, decide subtitle visibility and set the secondary title text and colour through the standard AndroidX and Kotlin library calls. It should also use the binding field name the layout now generates. That keeps it compiling and working with no change in what users see.

Today the adapter's bind code resolves the icon drawable with `DrawableLoader.getDrawable(resources, iconInt, null)`. It hides the subtitle with `StringReplacer.isBlank(subtitle)`, making it visible only when the text is not blank. For the secondary title's text and colour it goes through `binding.mtlItem.getBinding().titleSecondary`. The related swipe and drag callbacks are being moved off similar wrapper types onto `ContextCompat`, `ContextThemeWrapper` and `Function2`, so this adapter should follow the same direction rather than keep its own set of indirections.

The AndroidX and Kotlin standard equivalents already exist with matching shapes. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments, so I keep passing a null theme, as the existing comment notes. `StringsKt.isBlank` is Kotlin's standard blank check and can be called from Java. The adapter already imports `kotlin.jvm.internal.Intrinsics`, so using Kotlin runtime classes here adds nothing new. Writing a hand-rolled whitespace check in Java was an option, but it could drift from Kotlin's definition of blank, which treats whitespace-only strings as blank. The library call avoids that.

The binding rename is the part that can break the build. The meta-text item's inner binding probably exposes the view as `secondaryTitle`, so both the `setText` and `setTextColor` call sites must change together. I still need to check the layout id and any other adapters or subclasses that reach into `getBinding().titleSecondary`. I should also check that nothing else imports `DrawableLoader` or `StringReplacer` before dropping them. Null handling stays as it is: `titleSecondary(item)` and `secondaryTitleColor(item)` are still null-checked, and `subtitle` is still null-checked before the blank test.

A test should bind an item with a null subtitle, an empty subtitle, a whitespace-only subtitle and real text. It should assert the subtitle view is GONE for the blank cases and VISIBLE for the text. It should also check that an icon resource id yields a non-null drawable on the icon view, and that the secondary title text and colour land on the renamed view.